In TemplateConfigSetupDB, getLandingPageData cleans up its JDBC Statement and ResultSet with a hand-written null-checked nested finally block. It is verbose and error-prone, and it is out of step with the automatic resource management being adopted elsewhere in the data layer. The method should release both resources reliably on every path and keep its current results and exception handling.

Right now getLandingPageData declares rs and s as null outside the try, assigns them inside, and closes them in a finally that wraps rs.close() in an inner try so that s.close() still runs if closing the result set throws. That works, but it is noisy. It is also the pattern being replaced with try-with-resources across these DB classes. FontoAnnotationVersionDB, for example, is moving its PreparedStatement into a try-with-resources header.

I'll open the Statement and then the ResultSet in the resource header. They close in reverse order, which keeps the current result-set-first ordering. The existing catch for JSONException, which logs and rethrows as WebCenterRemoteException, stays attached. Any other catch clauses in the method's existing try also stay attached to the same try. One behavioral difference: if a close fails after an exception in the body, the close failure becomes suppressed rather than replacing the original. That is an improvement. A test should check that the landing-page bytes are still populated when a row exists, and that a JSON problem still surfaces as WebCenterRemoteException.